The order helper and the pay activity are full of bare numbers. Request types such as 100002 through 100006 and result codes such as 110003 through 110015 are typed inline in every validation branch, request call and exception handler. Nobody can tell what a code means without hunting through the source, and a wrong digit would compile silently. I want every request type and result code in these paths referred to by a descriptive name that is shared across the library. The values that reach callbacks and the server must not change, so existing integrators see identical behaviour.

Right now every public entry point in OrderUtil works the same way. That covers orderProduct, queryOrderStatus, cancelOrder, getOrderUnexpiredList and getOrderHistoryList. Each one checks its inputs and reports a failure through callbackOrderResult with a hard-coded request type and result code. When the inputs pass, it builds a JSON body and calls HttpController.getInstance().httpPostCustom with the same hard-coded request type. If the JSON cannot be built, it calls callBackException with 110015. The response handler does the same kind of thing: an empty body reports 110009 and a body that fails to parse reports 110013. PayActivity repeats the pattern for the order-add flow, and it also passes 100002 to HttpController.close.

The problem is readability and consistency, not behaviour. The same meaning is written as a literal in many places. "User id is null" is 110005 in five methods of OrderUtil and in two methods of PayActivity. If someone mistypes one of them, nothing flags it. A reader also has to infer from the message strings that 100003 means the order-status query and 100004 means cancelling a renewal.

The request types belong with the HTTP protocol definitions, so I will use HttpProtocol.COMMAND_UNITED_ORDER_ADD, COMMAND_UNITED_ORDER_GET_STATUS, COMMAND_UNITED_ORDER_CANCEL_RENEW, COMMAND_UNITED_ORDER_HISTORY_LIST and COMMAND_UNITED_ORDER_UNEXPIRED_LIST. HttpProtocol is already imported, so that class is the natural home for them. The result codes go into a separate OrderResponseCode class under the constant package:
- CODE_NULL_CONTEXT
- CODE_NULL_USER_ID
- CODE_NULL_ORDER_PARAMS
- CODE_NULL_PRODUCT_ID
- CODE_NULL_CHANNEL_ID
- CODE_NULL_ORDER_ID
- CODE_NULL_RESPONSE_CONTENT
- CODE_NOT_JSON_TYPE
- CODE_JSON_PACKAGE_EXCEPTION

I could put the codes into OrderConstants, but that class probably holds other settings, and a dedicated class keeps the result-code space easy to scan. I am not switching to enums. The callbacks take plain ints, and changing their signatures would break integrators for no gain.

Everything depends on the values staying the same. Each constant must be a static final int equal to the literal it replaces. That keeps integrators' switch statements on the codes compiling and keeps the values sent to the server unchanged. The important pairs are 100002 for adding an order, 100003 for the status query, 100004 for cancel-renew, 100005 for the history list and 100006 for the unexpired list. Swapping 100005 and 100006 would be an easy slip, because the unexpired-list method comes before the history-list method in the file. I also keep the message strings and control flow exactly as they are, including where mIsOrdering is reset. This is purely a substitution.

PayActivity has to change in the same pass so both entry points share one vocabulary. That includes the close call. The remaining literal codes in that file, and anywhere else in the library, still need a look so none are left behind. The OrderResponseCode import has to be added to both files.

For tests, the most useful check pins each constant to its old numeric value, so later edits cannot drift silently. Beyond that, a few behavioural checks:
- Calling orderProduct with a null Activity reports request type 100002 with code 110003.
- Calling queryOrderStatus with an empty order id reports 100003 with 110008.
- Calling cancelOrder, getOrderUnexpiredList and getOrderHistoryList with an empty user id reports 100004, 100006 and 100005 respectively, each with 110005.
- An empty response body reports 110009, and unparseable content reports 110013.